In tests, the horizontal live audience room opens without the screen orientation its manifest asks for, so it doesn't behave as it does on a device. This blocks checking orientation-dependent behaviour, such as the live floating in its own overlay window when an order is opened from the room's shop.

Today the helper that enters the room takes the intent the home screen started. It builds LiveAudienceHorizontalActivity with Robolectric and runs setup().get() in a single chain. On a device the system applies the manifest's screenOrientation before the activity starts. Robolectric does not, so requestedOrientation stays unspecified. Code in the room that checks orientation, probably including the path that floats the live when leaving for the shop's order, then takes the wrong branch.

I'll keep the controller and set requestedOrientation on room.get() before setup(), so onCreate and later code already see it. I'll read the value from packageManager.getActivityInfo(intent.component, 0) rather than hardcoding landscape, so it stays in step with the manifest. Since the helper now holds the controller, it must return room.get().

The test should enable overlays with ShadowSettings, tap ivCar, then tap tv_order. It should then assert that a TYPE_APPLICATION_OVERLAY window exists.